The member profile screen still uses conversation and navigation APIs that the core and chat modules are moving away from. It reads notification and auto-translation state straight off the Realm preference object. It builds a whole preference update by hand just to flip the auto-translation switch. It also opens pinned messages and the add-members picker through navigator entry points that are being retired. The screen should work the same way on the current service, helper and navigator APIs: picking members, opening pinned messages, and toggling auto-translation. The chat module needs to keep compiling and behaving correctly as the old APIs go away.

Today MemberProfileViewModel reads its switch states straight from the Realm model. mAutoTranslation falls back to false when conversation.preference is null. The notification getter returns false when there is no preference or the conversation is invalid. Otherwise it dereferences preference?.notification with `!!`. Toggling auto-translation copies the managed preference out of Realm, or creates a fresh ConversationPreference when none exists. It flips the flag, wraps the result in ConversationApiRequestBody.Update, and sends it through ConversationActionHelper.updateConversation. That is the detail the surrounding code is moving away from. The neighbouring view models are switching to parsed JSON models and to service-level calls, and the old navigator helpers for the member picker and pin list are going away too.

I'll route the reads through ConversationPreferenceHelper.getNotification and getAutoTranslation. Callers then no longer care how the preference is stored. I'm keeping the existing null/isValid guard in the notification getter, because reading an invalid managed object would still throw. For the write I'll call DIMConversationService.updateAutoTranslationObservable with the vchannelId and the negated current value. That sends only the flag the user toggled, which the existing comment already says is the intent. It also removes the copyFromRealm dance, so there's no longer a branch for "no preference yet"; the service has to handle that case, and it still needs a look to confirm it does. Local state still comes from the server update flowing back into Realm and firing the change listener, so I don't set the switch optimistically. I'm adding observeOn(AndroidSchedulers.mainThread()) before doOnSubscribe/doFinally. enable(true) touches the view, and I can't assume the service observable emits on the main thread. The old helper may have done that internally.

For add-members I'll use startCommonMemberPicker with the current member excluded by name. I could have kept a thin wrapper around the old CC-based picker, but the channel member screen is moving to shared helpers as well, so I'm following that. The callback now gives departments, ldaps and a third value I ignore. The self-chat branch stays. For the multi-member case I append this member's name and pass depts to startByChannel instead of vchannelId. That signature change in MessageActivityParamsBuilder is an assumption to verify. Pinned messages will open through PinMessageListActivity.start with the resolved channel id, in place of the navigator method.

I need to check a few other things. ConversationPreferenceHelper should return the same values as the old expressions. That means false for a missing auto-translation value. getNotification must be safe to call once the guard has passed. The ConversationPreference and ConversationApiRequestBody imports go, and if nothing else in the file uses realm.copyFromRealm, that dependency may be dead here.

Tests should check that toggling auto-translation sends the negated current value for the right vchannelId. The item has to be disabled while the call is in flight and re-enabled on both success and error. It must also work for a conversation with no stored preference. The notification switch should read off for a null preference or an invalid conversation. The member picker should never offer the current member. Picking only oneself should open the self chat, and picking others should start a channel with this member's name appended.